When a co-brand is added, its user account's initial password is simply the login id, and the admin is never told a password. Each new co-brand user should get its own generated password, and the success message should show it so the admin can pass it on.

Today the add composer already calls generatePassword() for data, but it hashes the user's password from txtLogin.getValue() through userPasswordGenerator.setHashedPasword. So the account logs in with login equal to password. The success Messagebox says only "Success Adding Co-Brand". I will generate a separate password for the user, hash that value instead of the login, and append it to the message as "Success Adding Co-Brand, password: " followed by the value. I do not reuse the value already set on data here; the two stay separate calls.

The UI test in CoBrandIT has to change with this. It should capture closeMessage() and check it against a pattern with eight word characters after "password: ". That length probably matches what generatePassword() returns, but I still need to confirm it. The test should then check two logins. Logging in with the login id as the password must now land on /login.zul?error. Logging in with the last word of the message must reach /index.zul.